Topic pages report failures unclearly. When loading a topic's dynamics or its detail fails, the error goes through an opaque helper and a one-argument error response, and the page shows it through a generic error routine. Failed responses should carry an explicit failure code, the exception message and no data, and the topic page should show that message as a toast.

Right now `TopicViewModel` holds `mDynamicData` and `mTopicDetail` as LiveData of non-null payloads. It publishes results through an unclearly named extension `k`, and on an exception it builds `ResponseData(e.message ?: "")`. From that call alone I can't tell what code or data the error response ends up with. I want the error response spelled out as `ResponseData(0, e.message ?: "", null)`. Because that leaves the data null, the LiveData types and their public getters become `ResponseData<ListData<DynamicEntity>?>` and `ResponseData<Topic?>`. I'll set `.value` directly instead of going through `k`. Using `.value` assumes the coroutine runs on the main thread, and I still need to check that. The null-message case keeps mapping to an empty string, and the exception stays inside the coroutine.

The topic detail request moves into its own small fetch object that writes to `viewModel.topicDetail`. `TopicDynamicActivity` calls that object for page 1 instead of `getTopicDetail`. The activity's observers currently pass the whole response to `ToastHelper.showErrorInfo`; they will call `showToast(it.msg)` instead. A test should pin down three things. A thrown exception produces code 0, which is not the 200 the activity treats as success. The message text comes through, including an empty string for a null message. And the data is null.